The Technogym elliptical equipment class has fallen out of step with the shared equipment code. The hardware callback interface now uses fuller names for its button, joystick and state callbacks, and the base equipment class exposes its running distance and climb totals under different names. The elliptical class still overrides the old callbacks and reads the old totals, so it no longer compiles. I want it brought back in line with the treadmill and bike classes, with identical logging and the same stop behaviour, so the elliptical keeps working and all three Technogym machines follow one contract.

Today the elliptical class implements each hardware callback as a short-named override, such as onExternalRightButton, onTrainingState, onEquipmentState, onStopButton, onEmergencyButton and the four joystick directions. Each one only logs a line. Those log lines already use the longer names, for example "onExternalRightButtonPressed" and "onTrainingStateChanged", so the log text is ahead of the method names. stopTraining logs the distance and elevation and clears every pending message on the handler, which ends the poll loop. It then writes distance and elevation into unityEquipment.device before calling stop().

The callback interface now declares ...Pressed and ...Changed names, and the base class carries the totals as distanceValue and climbTotal. That breaks the class in two ways. Every `override` points at a method that no longer exists, and the old names are probably no longer declared anywhere in the hierarchy, so Kotlin rejects them. The required new callbacks are also left unimplemented. On top of that, stopTraining reads two fields that are gone. The treadmill class has the same shape and is getting the identical treatment. The bike class is switching to distanceValue and climbTotal for its workout totals and to onUserWeightChanged. So the fix is to match that shared contract, not to invent anything here.

I'll rename every override to the interface's name and leave each body unchanged. There is no gain in keeping the old names as extra methods that forward to the new ones. Nothing calls them once the interface drops them, and they would only obscure which methods the hardware layer actually invokes. Two names don't follow the pattern: onStopButton becomes onStopPressed and onEmergencyButton becomes onEmergencyPressed. I'll follow the interface exactly there rather than guess a uniform suffix. In stopTraining, the log line and both device assignments switch to distanceValue and climbTotal. The handler clear still comes before the totals are written and stop() still comes last, so no further polling reads are queued after the totals are written.

The class calls `logger` throughout, but it's unclear how that name resolves once the base class changes, so I'll import logging.AppLog.Companion.logger explicitly, as the treadmill does. The bike class uses AppLogger.logger instead. That is a separate logger path, and I won't unify it here.

The user weight callback needs a look. The bike renames onUserWeigthChanged to onUserWeightChanged. The elliptical has a handler whose log text still reads "onUserWeigthChanged", and its override name has to match whatever the interface now declares. I'll leave the log string alone so existing log searches keep matching. The same goes for the incline, pause and resume handlers: I need to confirm they still match the interface. I'll also check the rest of the project, and any other implementer of the interface, for remaining uses of the old callback or field names.

Compilation already proves most of this, because a wrong override name fails the build. A test should still check behaviour. Drive a training session until distanceValue and climbTotal hold known values, call stopTraining, and assert that the device's distance and elevation receive exactly those values before stop() runs. It should also assert that no poll callback fires after stopping. A light check could invoke a few renamed callbacks through the interface type and confirm they are the methods being dispatched.